Location tracking can switch on when permission was never granted. The screen treats every permission callback as a grant, including ones for other request codes and interrupted requests that return no results. Tracking should start only when this screen's own request returns results and all of them are granted.

Right now onRequestPermissionsResult in Base sets permissionsAvailable to true right after calling super. After that, any non-granted entry turns it back to false. This has two faults. First, a result for a different request code still runs this logic. Second, when a request is interrupted, grantResults comes back empty, so the loop never runs and the flag stays true even though nothing was granted. My fix is to return early unless requestCode equals REQUEST_SINGLE_PERMISSION. I also want to start the flag at grantResults.length > 0 and keep the existing denial loop. I'm keeping the call to super first so the superclass still gets every result.

BaseScan overrides this callback with the same pattern, so it needs the identical guard. I'll update the doc comment too. Tests should cover an empty grantResults for our code (expect false), a foreign request code (expect the flag unchanged), all granted (expect true), and a mixed result (expect false).